The presenter still adds its new-document-type subscription to the disposable container through `n2.s_2.a`, an opaque helper whose name says nothing about its purpose. Readers cannot tell what it does. It should use the standard RxJava Kotlin `addTo` extension instead, matching the other presenters being updated.

Right now, when a new document type is selected, the presenter builds a stream from `didSelectRowStream`. It flat-maps through `EkycLambda`, filters with `ExchangeMapper.FIRST_VALUE`, flat-maps again via `EkycStepDispatcher`, and observes on the main thread. The resulting subscription is then passed to `s_2.a` along with the disposables container. The name `s_2.a` is unclear, but it is used the same way the related presenters use `DisposableKt.addTo`: a subscription plus a container. So I swap in `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` and change the import to match. That makes the lifetime handling readable.

I keep the scope narrow. The chain still calls `.n` and `.v`, and I leave those as they are. Some other presenters rename their operators together with the `addTo` swap, but mixing that in here would widen the risk. I should confirm that `s_2` has no other callers in this file, and that `addTo` takes its arguments in the same order, subscription first and container second, before I drop the import. A test should check that the selection subscription gets added to the disposables and is disposed along with them.